Click handling is split across several near-identical ClickListener base classes in different packages. Each has its own callback name, such as onClicked or onClick. Listeners like OfferButtonClickListener should all extend one shared base with one callback name, so that click behaviour stays consistent and easy to find.

Today OfferButtonClickListener extends the ClickListener from app.widget and overrides onClicked(view). It uses the view to track the offer click through EventLogger with a Breadcrumb and the plan currency from pricingPhase. Other listeners in the project extend different bases, such as app.ui.click, clicks, app.listener, listeners and app.ui, with either onClicked or onClick. The duplication means any shared click behaviour has to be kept in step across copies.

I am pointing this class at listener.ClickListener and renaming the override to onViewClick. The body stays the same, so the tracking logic is untouched. Every other subclass has to move the same way: the Guide, Boost, SignIn, Reactivate and feedback listeners, the discount dialog and ClickAction. Each needs a call to the base constructor, which SignInActivity's anonymous object is currently missing. Any subclass I miss will fail to compile, which helps. A test should check that clicking the offer button still fires the tracking event with the currency.